In the completed-posts fragment's task-list callback, the local view-binding variable is called `switchListBinding2`. The numeric suffix suggests a duplicate where none exists, so the code reads awkwardly. It should carry the plain name `switchListBinding` so the code is easier to follow, with no change in behaviour.

Right now the callback updates `postTaskAdapter` with `posts` when the adapter exists. It then reads `PostTaskCompletedFragment.this.binding` into a local `switchListBinding2`, null-checks it with `Intrinsics.checkNotNull`, and pulls out `tvNoPost` to toggle the empty message based on `posts.isEmpty()`. The "2" suffix hints that a first binding variable lives in the same scope. I should confirm no `switchListBinding` is already declared in this enclosing scope; if none is, dropping the suffix is safe and clearer. The same cleanup of numbered locals is happening in the report click listener, the report fragment and the report teacher sheet, so this follows that pattern.

This is a rename only. I'll keep the null check, the `"tvNoPost"` message string and the visibility logic exactly as they are. Nothing else needs to change, and no new test is needed beyond checking that the module still compiles and the empty-state message still toggles.